The Robolectric tests each carry their own private helper for building and dispatching multi-finger MotionEvents, and the copies have drifted apart. The one in EraserTest sets a finger tool type and a touchscreen source and recycles the event. The one in FrameJobsTest sets neither and never recycles. Tests should share one touch helper so gestures are synthesized the same way everywhere. MediaStoreStandIn also still has a leftover register() method that should go.

Right now EraserTest and FrameJobsTest each define a private static touch(View, int, float...) that turns flat x/y pairs into PointerProperties and PointerCoords and dispatches the result. The two copies differ. EraserTest tags each pointer as TOOL_TYPE_FINGER, passes InputDevice.SOURCE_TOUCHSCREEN and recycles the event. FrameJobsTest passes 0 for the source, leaves the tool type unset and never recycles. Views that check the source or tool type could therefore act differently depending on which test sends the gesture. I'll make both classes statically import touch from EditorJobsTest. That class probably already has a package-visible version; I still need to confirm its signature matches and that it behaves like the EraserTest copy. A shared test utility class would be another option, but reusing the existing method avoids adding a file.

After this, EraserTest no longer needs the InputDevice import. The import of MotionEvent stays because the calls still pass action constants such as ACTION_UP. In MediaStoreStandIn, the static register() only calls Robolectric.setupContentProvider, and its own comment says HostApplication already registers the provider, so I'm deleting it. Before doing so I need to check that no test still calls it. The existing eraser and frame tests should pass without any change to their assertions, since the point is one consistent way of dispatching touches.